The generated protobuf-lite message classes are full of redundant casts on builder and message results, such as casting the result of toBuilder() to the concrete builder type or build() to the message type. They add noise and compiler warnings and hide type mismatches. The generated code should read cleanly without these casts.

Right now Envelope casts item.toBuilder() to PayloadBuilder and subBuilder.build() to Payload in the parsing branch, and newBuilder() casts DEFAULT_INSTANCE.toBuilder() to EnvelopeBuilder. The class extends GeneratedMessageLite<Envelope, EnvelopeBuilder>, so toBuilder() and build() probably already return the concrete types and the casts only restate them. EventRecord and Wrapper repeat the same pattern, so I will clean them in the same pass and check the remaining message classes for it too. I will not remove the cast on reader.readMessage(Payload.parser(), extensionRegistry). readMessage may well return a wider type, so that cast is probably still needed.

The risk is compilation. If any toBuilder() or build() is declared with a looser return type, dropping the cast breaks the build, so the compiler is the first test. Behaviour must not change. A round-trip test should pin down that a set item still merges when read again, and that newBuilder() still returns a working builder.